The drag video view does not honour a requested start offset: after the first frame it always seeks to its remembered position, even when that is zero. It also keeps playing after its screen goes away. Videos should start where asked and stop when the page is gone.

Today the play path calls player.reset() and then sets the new data source without applying startPos. The first-frame callback hides the loading animation, calls setVideoFullScreen(0) and then calls seekTo(seekPosition) unconditionally. So the offset the caller passes to the play path is never applied there. The only seek is whatever seekPosition holds at first frame, and when that is zero the view still issues a seek back to the start. The view also never stops the player when it is detached, so audio can continue after its page has left the screen.

My fix applies the offset at load time by calling seekTo(startPos) right after reset and before setDataSource. The first-frame seek then runs only when seekPosition is non-zero, so a zero value no longer forces an extra seek. I still need to check whether seekTo only records the position until playback starts, and whether seekPosition should be cleared after use, as VideoPlayFragment does with its pending position. For the lifecycle problem, I override onDetachedFromWindow to call releasePlayer(), which stops the player. A test should check that a non-zero offset lands near the requested time, that a following video with no offset starts near zero, and that detaching the view stops playback.